Two login problems need fixing. When the registration server's reply cannot be read, login should show "सर्भरबाट कुनै प्रतिक्रिया छैन" instead of failing on a null reply. When a different user logs in, that user must sync from the server again, even after an app restart.

In the login background task, `makePostHttpRequest` can return null, for example when the reply is plain text and not JSON. The code then does `json!!.getInt("result")`, which throws a NullPointerException. The comment there only plans for a missing `result` key, so the user probably sees a crash or a vague failure. I will check for null first, set `message` to the no-response text and return 0, so the existing result-0 path shows it. After that the `!!` is no longer needed.

The second problem is in the result-1 branch. When `prev_username` differs from `__username`, only the in-memory `synced_from_server_flag` goes back to 0. The stored `pref.synced_from_server_flag` keeps its old value, so after a restart the new user's forms are probably unlocked again. I will reset both. Tests should check two things: a plain-text reply shows the no-response alert, and a fresh Home after another user logs in still asks the user to sync.